The standard-form export (制式文件导出) tests still drive everything through the publication objects: the 待公示人员 list and the 公示批次 bill. The export is wanted on the appointment/removal detail list (任免明细) and the dispatch batch bill (发文批次), and that is where it should be verified. The list test also hides a wording mismatch behind a string replace and presses ok twice before granting. The tests should exercise those two objects, expect the exact permission messages for 任免明细 and 发文批次, and check the full downloaded file name for both list and bill exports.

Today `listExportsTheChosenTemplateForEachSelectedRow` registers a print template on `soecadm_pubper` and seeds two rows there, one with `investsit`. It opens that list and expects `bar_stdtplexp` to be visible. The expected permission error is built by taking "无“待公示人员”…" and replacing the name with "公示人员", which shows the test was bent to fit the caption it actually got. It then presses ok a second time before the grant, and at the end it reads `soebs_wordfiletmp` to compare `bosprinttemplate_id` against the template. The bill test works on `soecadm_pubbat` with entry `per_entity` and field `pubpername`, and it only checks that a download contains "公示名单_". The preview test uses `pubbat` and `pubper` templates.

The need is to move the standard-form export checks onto the objects that should carry it. For the list that is `soecadm_apprem`, whose caption in the error is 任免明细. For the bill that is `soecadm_dispbatch` (发文批次), whose entry is `dispbatchapprem` and which has a `fullname` column and a `dispbatchnumber` header. Publication keeps its own preview and word download, and those are tested separately. So this file should stop leaning on publication entities.

I am choosing to keep the three tests' shape and just retarget them, not write parallel new tests. The flow is the same on both objects: visibility, the permission refusal, the grant, the "请选择要执行的数据。" tip, and the picker with the person's head picture. Duplicating it would only leave the publication variants as stale coverage. I am dropping the `replace` trick and asserting the literal message for 任免明细, because the point is to pin the real caption. The extra ok press existed only to clear the previous state, and it goes too, so the grant follows the first refusal directly. I am also dropping the `soebs_wordfiletmp` assertion. Checking the exported file name already ties the download to the chosen template, and I would rather not pin an internal temp-table column here. That means the template id no longer needs to be kept in a variable.

For edge cases, the list test still seeds one row with a linked `hrpi_person` and one without, so the heads picker must cope with a missing person. The bill row links its person through `appremper`, which points at a `soecs_appremperson`, and the picture has to come from that person's `headsculpture`. The preview test must still refuse picking a template that belongs to another entity. That template now sits on `soecadm_apprem`, while the opener is a `dispbatch` bill.

Beyond this file, the export button and its permission check must actually exist on the apprem list and the dispbatch bill. The file name has to be composed from the template name and the row's `fullname`. I should also check that the entity metadata and the test host's seed data know `dispbatchapprem` and `dispbatchnumber`. If publication forms drop the button, their own tests need a look, though that is probably handled elsewhere.

The tests should pin down the exact error texts for 任免明细 and 发文批次 and that the first refusal is followed straight by a grant. The list download should contain "任免审批表_张三.docx", with two downloads in total. The bill download should contain "任免通知_张三.docx", naming the entry's person rather than the batch number. The template page should still show the `rptTitle` label, preselect the first template of the opener's entity, and reject a foreign one.